The personal-info model still builds against the old lib.core.student.mvp contract and mapper packages, and its methods return a reactive type with the unclear name `o`. The rest of the student app is moving to its own contracts in app.student.contract, such as UserInfoModel, and to RxJava 3's Observable. Until this model follows, the person-info screen stays tied to that library. The model should implement UserInfoModel and return Observable from every method. The user-info, birth, gender, avatar and bind calls must still hit the same endpoints and emit the same results as today.

PersonInfoModel currently implements PersonInfoRepository and returns `o<...>` from getUserInfo, updateBirth, updateGender, updateImage, getBind and getIsBind. Every method fetches StudentApi through ApiClient.getService(0, BaseApplication.instance, "2002"), reads the cache-control header, passes "16" to the endpoint, maps the reply and applies SchedulerTransformer. The mappers all come from lib.core.student.mvp.mapper, one per method: UpdateBirthMapper, UpdateGenderMapper, UpdateImageMapper, PersonBindMapper, PersonIsBindMapper and UserInfoMapper.

The cause is the dependency, not the behaviour. The contract this class should satisfy is UserInfoModel in app.student.contract. That interface is also moving to io.reactivex.rxjava3.core.Observable, so this class must declare the same return types or it will not compile. BindModel and LoveBabyModel are going through the same switch to app.student.contract interfaces and com.torletia.student.transform mappers, so this class should end up in the same shape as its siblings.

For the mappers, I could recreate one per method under the new package, which is what the old per-method names suggest. But updateBirth, updateGender and updateImage all reduce the reply to a BaseResponse with no type argument. Three classes doing the same reduction is duplication, so all three will use one BaseResponseMapper. getBind uses the saveBind endpoint, the same one BindModel.getBind calls. It should use the same BindResultMapper that BindModel now imports instead of a person-specific copy, and getIsBind likewise uses IsBindMapper for getBindStatus. UserInfoMapper keeps its name and moves package. The endpoints themselves stay as they are: updateBirthday, updateGender, updateAvatar for updateImage, saveBind and getBindStatus.

The edge case that matters is whether the shared mappers really behave the same as the per-method ones for each reply. If the old UpdateGenderMapper did anything gender-specific, sharing BaseResponseMapper would silently change it. I should compare the old mapper bodies before relying on this. The inline comments in this class name the old mappers, including one that says not to share the gender mapper with birth or image. Once this class changes they will describe code that no longer exists, so they need a look. getBind and getIsBind carry no @Override because they are not on UserInfoModel. The presenter probably reaches them through its own contract, and that needs checking.

Elsewhere, PersonInfoPresenter has to move from subscribe(new RxSubscriber...) to subscribeWith(new BaseObserver...). In RxJava 3, subscribe with an observer returns nothing, and mRxManage.add needs something it can hold. BaseObserver is therefore probably a disposable observer, and its _onNext and _onError become public. Logging moves from the old LogUtils.loge to the utilcode LogUtils.e, and BaseResponse now comes from app.net.model. Other callers of PersonInfoRepository or these mappers, and the module's build dependencies, still need a look so that nothing keeps pulling in the old library.

A test should stub StudentApi and check each method against its endpoint. getUserInfo should emit the mapped UserInfoBean. Each of the three update methods should emit a BaseResponse equal to what the old per-method mapper produced for the same reply. getBind should yield a BindResult from saveBind, and getIsBind an IsBind from getBindStatus. A presenter-level test should confirm that a successful update still reaches mView and that a failed image update still calls showErrorTip.